In FrameSet.draw, the last two parameters have misleading names. The one called paletteId is really the tile transform passed to ImageDrawer.drawTile, and the one called highlight is really the palette index used to fetch the layer image. Callers cannot tell which argument is which. The names should say what each value does, and behaviour must stay the same.

Today FrameSet.draw takes (x, y, anchor, paletteId, highlight). It passes highlight, cast to byte, into layer.getImage as the palette selector. It passes paletteId as the final argument to ImageDrawer.drawTile, right after the per-tile flip bits from tileIds[i] >> 12 & 7, so that slot is the transform. The names are swapped against their meaning. The FrameCache.draw wrapper is no better, calling the same values dir and brightness. I will rename them to transform and palIndex. That matches the palIndex naming ImageBank.fetchImage already uses and the transform naming on the drawing side. I will keep the parameter order, so no caller has to reorder its arguments. FrameCache.draw gets the same names so the forwarding call reads straight through.

While I am in the file, I will collapse the temporary errorMessage variable in the catch block into a single println. This is purely cosmetic. There is no behaviour change to test. A quick check that sprites still draw with the right palettes and flips is enough, and existing callers of FrameCache.draw probably need a glance to confirm they pass transform before palette.